The dialog helpers (app promo, rating prompt, install prompt, more-apps list) are hard to read and produce a steady stream of lint and IDE warnings. Casts on every view lookup are redundant. Some names say the wrong thing: promo parameters called drawLeft and textAppName, TextViews prefixed "iv", and a display size held in a variable called "canvas". Preferences are opened with a bare 0 instead of a named mode, and some locals are never used. I want this code cleaned up so it reads accurately and builds without these warnings. Nothing the user sees should change.

In the promo class, displayApp takes six view ids named drawLeft, drawRight, textLeft, textRight, textAppName and textDescription. The body shows what they really are: a feature image, an icon, a title, a review count, a header and a body text. The names suggest layout positions that don't exist, so anyone calling the method has to read the body to learn which id goes where. Inside it, the four TextViews are named ivTitle, ivReviewCount, ivHeader and ivText. That "iv" prefix is what the rest of the code uses for ImageViews. In the image-load callback, the Point filled by getSize is called canvas even though it holds the display dimensions. I'll rename all of these to say what they hold: featureViewId, iconViewId, titleViewId and so on for the parameters, tv-prefixed TextViews, and displaySize for the Point. They are all locals or parameters, so the only arithmetic touched is the third-of-width icon sizing, which just reads from the renamed variable.

The other noise is the explicit casts on findViewById, on both Dialog and Activity. Since findViewById became generic, the target type is inferred from the assignment, so writing (ImageView) or (TextView) adds nothing. I'll drop them everywhere across the promo, rater, install and more-apps dialogs. The generic signature only exists from API 26, so I still need to confirm the module's compileSdk is at least that. Otherwise these lines won't compile. Where a cast only existed to call setOnClickListener, as with btn_dismiss, btn_download, btn_googleplay and iv_appicon in the promo dialog, I won't cast at all, because View already defines that method. As a side effect, those lines no longer assume the views are ImageViews.

Next are the preference calls. getSharedPreferences is called with a literal 0, and Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and makes the intent clear. In the rater, the call goes through ((Activity)activity). getSharedPreferences is defined on Context, so the cast looks unnecessary. I should still check the declared type of activity before removing it.

A few dead or vague locals go too. In doInBackground, the AppPromoURL local only copies params[0] and can be inlined. In the more-apps dialog, appPackageName is assigned and never read. In the rater, dayTrue really means the prompt is due, so promptDue is a better name. In the install dialog, mHeartBackFrame is a local with a field-style prefix, so it becomes heartBackFrame. Before removing anything, I'll check that it has no side effects and no other readers. getPackageName has no side effects, so removing appPackageName is safe on that count.

On edge cases, removing the casts doesn't change the failure mode. If a layout ever supplies a different view type, the generic call still throws a ClassCastException at the assignment, just as the explicit cast did. The null-handling around the window background and the iconTopMargin parsing stay as they are. I'm only touching names and casts, so the logic that decides whether a promo shows, based on show, forceShow and alreadyInstalled, keeps exactly its current conditions.

The main check is that everything compiles and lint stops flagging redundant casts and magic constants. Because nothing should change in behaviour, existing tests should pass untouched. If there is a UI or instrumentation test for the promo dialog, it should confirm that title, review count in parentheses, header and body text land in the right views. That is the place where renaming the six id parameters could go wrong if a call site passes them in a different order. I'll check each displayApp caller against the new parameter order while I'm at it.